In the secret settings page (the one with the "步频" entry), the spacer rows between entries need to look right: a thin visible line between items, and a taller gap after the group. If they collapse to nothing or come out the same height, the list reads as one undivided block.

The route test already opens the secret settings screen and checks that its adapter holds 5 items. It reads the row at position 3 as "步频" and then taps it through to WebViewActivity. Nothing checks the non-text rows around it. Position 2 is probably the divider between two entries and position 4 the gap that closes the group. Those rows can silently collapse to zero height or match each other and the test still passes. Whatever inflates or sizes those spacer rows probably needs a look so the divider is a thin line and the trailing gap is deliberately larger.

I'd rather pin the relationship than exact pixels. I assert the divider's itemView height is above zero and the gap's height is strictly greater. This catches both a collapsed divider and a gap that isn't distinct, without tying the test to particular dimen values. One edge: findViewHolderForAdapterPosition returns null for rows that aren't laid out. So positions 2 and 4 have to be on screen when the assertion runs, inside the same main-thread block that already reads position 3.